When the gallery has no albums, the adapter position it computes for an image is one too high, so scrolling to or updating that image lands on the wrong row. Positions should match the actual layout both with and without albums.

The method that finds an image's adapter position walks the image groups in order until it finds the image. It counts one slot for each group header and one for each image. When it finds the matching entity it always adds one more slot for the album header, then adds groupList.size(), the album count. The doc comment's example with three albums shows this working. But the album header row probably only appears when there is at least one album. With an empty groupList, the unconditional increment counts a header that does not exist, so every image comes out shifted by one.

I am making that single increment depend on groupList being non-empty. Adding the album count is already harmless when the list is empty, so nothing else in the arithmetic needs to move. I am also updating the comment to say the header slot is added only when albums exist. A test should check the three-album example still gives 5 for the first image, that with no albums the first image gives 1 after its group header, and that an absent image still returns 0.